The About screen test checks the labels of the name/value rows and the version name. It never checks what those rows actually hold. The e-mail and phone rows open mailto: and tel: links when tapped, so a wrong, empty or badly formatted value would break that action and the test would still pass. The test should confirm that these two rows carry a well-formed e-mail address and phone number.

Today listsItsMenuItemsAndTheVersionName walks the adapter of AboutActivity2's listView. It counts AppInfoItem entries and collects the names of every NameValueMenuItem through ResourceUtils.toText. It then compares those names against a fixed list of strings. The value side of each row is never looked at. That leaves a gap for the contact rows, since a tap there builds a mailto: or tel: intent from the value.

I'll collect the values alongside the names in the same loop, cast each item to NameValueMenuItem and read its value through ResourceUtils.toText. The two lists stay index-aligned, so I can use the same positions as the names assertion. That puts e-mail at index 3 and phone at index 4. I'll check the values with android.util.Patterns.EMAIL_ADDRESS and Patterns.PHONE rather than comparing against literal strings. That way the test pins the format the intents need without hard-coding contact details that may change. I'll pass the value as the assertion message so a failure shows what was found. The fixed indices tie this check to the current row order, which the names assertion already pins down anyway.